Across the app, network error handling imports Retrofit's HttpException under the unclear alias j_2. Anyone reading the exception mapping has to look back at the imports to learn what j_2 means. The error handling should name the exception type directly so it reads plainly at a glance.

Today this activity imports retrofit2.HttpException under the alias j_2. The catch block then checks `is j_2, is ConnectException` to produce "网络连接异常". The timeout, JSON-parse and cancellation branches follow. The behaviour is fine, but the alias says nothing about the type it stands for. The same alias and the same `when` mapping repeat in many other screens, view models and helpers, so the fix should go everywhere at once. Otherwise two spellings of one type would live side by side.

I will drop the alias and import HttpException under its real name, then use that name in the type check. This only renames, so every branch and message stays the same. I still need to confirm that no file already has a different class called HttpException imported, because that would clash once the alias goes. Plain compilation is the main check. A simple test could map an HttpException to "网络连接异常" to confirm the mapping holds.